The publish-homework screen no longer builds against the project's current shared pieces. The confirmation dialog helper, the toast utility, the toolbar include, the sport-list container in the layout, the time picker, and the grade, time-period and sport-item models have all had their public members renamed. This screen still calls them the old way. I want it brought in line with the current API so the app compiles again. Publishing, deleting, validation, class tagging and the deadline picker should behave exactly as they do today, including which dialog button does what.

Today `PublishHomeworkActivity` calls `MaterialDialog.initCommon` with `positiveClick`/`negativeClick` and shows messages through `ToastUtils.t`. It reads `selectClassItemList`, `timePeriod.date`, `selectWeekDays`, `subjectItem.content` and `sportLayoutItem.target` as properties. It wires `SportLayout` through `setRemovedListener`, holds sport rows in `mDatabind.llSport`, and reaches the toolbar via `mDatabind.toolbar.title`. It configures the deadline picker through `picker.G().w(...)` and `picker.C()`, whose names don't say what they return. All of these now fail to resolve, because the shared components expose differently named members. Neighbouring screens are being moved over the same way: `AddTimePeriodActivity` goes to `showShort` and `getSelectWeekDays()`, and `HomeworkClassDetailsActivity` goes to `clickLeft`/`clickRight`.

I could add compatibility aliases in the shared classes so the old names keep working. That would leave two vocabularies for the same thing while every other screen moves to the new one, so I'll migrate the call sites instead. For the picker, `getWheelLayout().setRange(...)` and `getTitleView()` replace the opaque `G()`, `w()` and `C()`. The range passed stays as written: 20:00:00 to 23:30:00, with the current end time preselected when one is set.

The dialog mapping is the part I have to get exactly right. The comment over the publish confirmation says publishing runs from `negativeClick` and `positiveClick` only closes the dialog. So every `positiveClick` becomes `clickLeft` (dismiss only), and every `negativeClick` becomes `clickRight` (the real action). Swapping them would quietly invert publish, delete-homework and delete-sport. I'll update the comment to use the new names. The conflict dialog dismisses on both sides, and that stays as it is.

The container rename touches several places: adding `SportLayout` rows from the selected sports and from a loaded homework, the empty check and per-row `checkRequired` in `check()`, `removeView` in `deleteSport`, the loop in `switchEdit`, and the request-building loop in `publish`. I'll keep the local `llSport` variable name in `publish` to avoid churn, though it now points at `attachmentLayout`. `removedListener` becomes a plain property assignment. Anywhere `GradeItem.getSelectGradeItem` feeds `ClassItem.getStringList`, including the flex tag click handler, I'll switch to `getSelectClassItemList()` so the tags are still rebuilt from what remains selected. The null-safe calls and `?:` fallbacks stay, so a missing grade still sends `classIds` as an empty string and still sets an empty tag list.

On the toolbar, `toolbar.title` becomes `toolbarBinding.titleView` for both the "作业详情" and "发布作业" titles, and `initClose` is now reached through `toolbarBinding`. The `hasExtra("homeworkId")` branching is unchanged, so a null id still enters detail mode. Toast texts stay word for word, only routed through `showShort`. The 12-character `StringLengthLimit` on the name field is untouched.

Compiling is the first check, and the rest of the tests should pin down behaviour. The right-hand button on the publish confirmation must call `publish()`, and the left one must only dismiss. The same holds for delete-homework and for removing a sport row. `check()` should still reject an empty sport container with "请至少选择一个运动项目" and name the sport whose standard is missing. Tapping a class tag in edit mode should deselect that class and rebuild the tags. The built request should carry comma-joined `scheduleDay` and `classIds` and each row's target. Finally, the deadline picker should open titled "请选择截止时间" within the 20:00–23:30 range.